Toast calls across the app and the shared library still go through ToastUtils2 in com.pririvel.library.util. They should all use ToastUtils from the same package instead, so that every message, such as "请选择门店信息", appears through one consistent toast helper.

SalesStoreViewModel imports com.pririvel.library.util.ToastUtils2. When no store is selected, that is, when the collected list is empty, it calls ToastUtils2.showToast to show a prompt. Many other classes do the same: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. The goal is to make ToastUtils the single entry point. It takes the same static showToast(String) call, so each use needs only a new import and a new class name. I am keeping the call sites as they are rather than routing them through a new wrapper, because that keeps the change mechanical.

Every remaining use of ToastUtils2 has to move in the same change, including files I am not touching here. I still need to confirm that ToastUtils.showToast accepts a String and shows the toast the same way, for example with the same duration and behaviour on or off the main thread. A test should check that the empty-selection branch still shows "请选择门店信息" and does not post the sticky "SalesOutlets" event.